Tapping a sender row's ID link and tapping a photo both load an image and show it in a dialog, yet each path has its own nearly identical callback. Both taps should share a single image-dialog behaviour, so the two stay consistent and are maintained in one place.

ImageLoadClickCallback keeps a PhotoClickListener as its `outer` field and its constructor only takes that type. So SenderIdClickListener cannot use it and has to build a separate SenderIdPhotoCallback that does the same job. Both listeners extend DebouncedClickListener. I will widen the field and the constructor parameter to DebouncedClickListener, and update the header comment to name both callers. PhotoClickListener still works unchanged, because it is a subtype.

Next, SenderIdClickListener should pass `this` into an ImageLoadClickCallback. After that, SenderIdPhotoCallback probably has no users left and can likely be deleted, but I need to check for other references first. The callback body reads `outer`, so I have to confirm it only calls members that DebouncedClickListener itself declares. A test should check that a sender-ID tap and a photo tap both open the same image dialog, and that a failed load still goes through the ToastUtils path for both.